The PTP clock device query can fail with a NullPointerException. This happens when the current traced clock name is missing, or when a port's real state is unknown while its E2E state is being worked out. The query should still complete in these cases: the port is simply not marked as currently traced and not treated as a special slave, and the rest of the result comes back normally.

Right now ClockPtpDevQueryTask sets bIsCurrTrace by calling curClockName.endsWith(ptpSourceName). Suffix matching is used because the traced port name carries an extra prefix beyond the board and port information. If curClockName is null, probably because no source is being traced or the lookup found nothing, this call throws and the whole query fails. In the E2E state mapping, the special-slave branch calls portRealState.intValue() directly. The other half of that condition uses PTP_REAL_PORT_STATE_ENUM.SLAVE.equals(portRealState), which already handles null. So a null portRealState that reaches this branch throws before that safe comparison is ever made.

I'll add a null check inside each existing condition rather than returning early or substituting default values. With a null name, bIsCurrTrace becomes 0, so bIsTraceLocalSrc keeps its prior value. With a null state, the special-slave check is false, the SLAVE equals test returns false, and the mapping falls through to the later branches. Whether the earlier master check in that chain also dereferences portRealState still needs a look. Tests should cover a null curClockName giving 0 without throwing, and a null portRealState mapping without an exception.